On the profile pictures screen, opening it without saying which picture to start on and then deleting a picture leaves the screen in a bad state. The "position/total" counter should stay correct after a delete. Today it does not, and users see a wrong or broken view.

The screen normally gets the picture to show first through the KEY_CURRENT extra. Other launch paths probably leave it out. The existing tests always pass it, so the case where it is missing was never covered. My guess is that the activity falls back to a default that is not a real index, or keeps a stale current position. After the list shrinks, the counter or the pager then points past the end, which could even crash. The fix I want is to settle on a valid current position when the extra is absent, and to clamp it again after every delete. I prefer this to patching only the counter text, because the pager position and the counter have to agree.

The test reuses the existing open helper with two pictures and then removes KEY_CURRENT from the request. It builds the activity directly, confirms a delete from the options, and checks that tv_num reads "1/1". That check pins both the count and a valid position. The same pass also adds failure-path tests to other screens. Those cover a different problem.